The selection accessors on B0_2 and the magnifier-center helper in D0_2 still expose the library's Selection, Handle and Selection.AnchorInfo types. Code in app/compose/lambda/DispatchLambda works with these values under other names and cannot match them. The accessors should hand back, and accept, those same names.

Right now e() returns Selection?, d() returns Handle?, and D0_2.b takes a Selection.AnchorInfo that it passes through reflection to the private getMagnifierCenter in SelectionManagerKt. DispatchLambda works with the selection as w_2, the handle as u0.s0_2, and the anchors through w_2's a and b, which are typed as AnchorInfoR8. Those are internal library types, so a caller outside the library cannot name them directly. The aliases in B0 and u0 exist to give it names it can use.

I'll change only the declared types: e() returns w_2?, d() returns u0.s0_2?, and b takes AnchorInfoR8. The bodies stay as they are. AnchorInfoR8 and s0_2 expand to Selection.AnchorInfo and Handle, so this is purely a matter of naming. w_2 probably aliases Selection in this package, which I still need to check. That also means existing callers still compile. A test should check that the anchor from w_2.a passes through D0_2.b and that the reflective call still finds getMagnifierCenter.